The annotation toolbar container no longer fits the classes it works with. The bar's callback, the shape icon view's method for setting a base drawable, and the helper that re-sticks the bar after layout all refer to names and signatures the other classes no longer offer, so the container does not build. The container should work with them again and behave as before: size changes are reported, drags and edge-sticking still work, touches are refused during a switch animation, and icons show correctly. Without this, the annotation toolbar cannot ship.

Right now the container registers with the bar through `binding.flReallyBar.setCallback(...)`, passing an `AnnoReallyToolbar.Callback` that overrides `onSizeChange` and a `dispatchTouchEvent` taking a non-null `MotionEvent`. The bar now exposes a `callback` property of type `AnnoReallyToolbar.ToolbarCallback`. Its size hook is `onToolbarSizeChanged`, and its touch hook takes a nullable event. Icon cells are filled with `setBaseDrawableResAndColor`, but `ShapeIconView` now offers `setBaseDrawableResId`, which the new grid popup also uses. I should still check whether the old call applied a colour that the new one does not. The `StickyLayoutListener` at the bottom of the file reads `container.mStickyHelper` and `container.viewBinding`. The container names these `stickyHelper` and `binding`, and both are private.

I will assign the callback as a property object, rename the size hook, and keep its body as it is: it forwards to `onBarSizeChanged` and then calls `scheduleUpdateBarSize`. The touch hook now gets a nullable event. I will fold `ev == null` into the first guard together with `switchHelper.isRunning()`, so a missing event is refused the same way a touch during a switch animation is. The guard after it, for `uiState.isGone`, stays as it is, as does the hand-off to `stickyHelper.handleTouch` and the return of `floatConfig.isTouchIntercepted()`.

For the listener, I could nest it inside the container as an inner class or add accessor functions. The smaller step is to point it at the real names and widen `binding` and `stickyHelper` from private to internal. A private member of a class is not visible to another top-level class, even one in the same file. Internal keeps them out of the public API of other modules. `stickyHelper` stays `lateinit`. The listener still calls `removeOnLayoutChangeListener(this)` before `recalculatePosition`, so it handles exactly one layout, even if recalculating triggers another one.

A test should check several things. A touch during a running switch animation returns false, and so does a null event. A size change on the bar reaches `onBarSizeChanged` and schedules a size update. After one layout pass, the layout listener has detached itself and has asked the sticky helper to recalculate the bar's position. Icon cells other than the colour picker show their drawable through the new setter. The colour picker still uses `setShowColor`.